On the view-torne-to screen, tapping the backup image can crash the app when the screen data or its buy request id is missing. Toasts are also inverted: an empty message gets shown while a real tracking or invalid-id message is never displayed. Both should behave correctly.

In handleDataState the backup image's click listener calls initiateBuyRequestViewModel.initiateBuyRequest with viewTorneToData!!.buyRequestId!!. If either is null at tap time, that throws. Nothing visible in this block guarantees buyRequestId is set. So I'll use safe calls and only start a buy request when an id exists. A silent no-op on a missing id seems better than a crash. Whether the user should get feedback in that case still needs a look.

The toast checks are inverted. The code shows trackTorneToListData only when it equals "", so it toasts an empty string. It falls through to invalidTorneToId only when the first field is non-empty, and then only if that one is also "". Flipping both to != "" shows whichever message is present, with trackTorneToListData taking priority.

Tests should pin down that:
- a non-empty trackTorneToListData produces its toast;
- empty tracking data plus a non-empty invalidTorneToId toasts the latter;
- both empty produces no toast;
- tapping with a null buyRequestId does not crash.